The call arbiters (incoming calls, audio, call) build their state streams through a helper with an unclear name, k.d.b.b.a, which is hard to read and maintain. They should use the redux store library's API the way it is meant to be used. The arbiters should also be constructible from outside their module, without any change to how state is produced.

Right now IncomingCallsArbiter passes four arguments to k.d.b.b.a: actionRelay, a fresh IncomingCallsState(), sideEffects.toList() and the reducer. It keeps the resulting subscription as its disposable. AudioArbiter and CallArbiter do the same, except they first prepend Setup or Create to the actions. The call reads as an opaque static function, not as a store built from an action stream. I will switch each of them to the rxredux reduxStore extension, called on the action observable with the same initial state, side effect list and reducer. I am not wrapping the old helper. Because the arguments keep their order and meaning, the emitted states and the dispose behaviour should stay the same.

I am also opening up visibility. I am dropping internal from the IncomingCallsArbiter constructor and from the AudioArbiter class, probably so that code outside these modules, such as tests or wiring, can construct them. CallArbiter's toOption calls change form alongside this, and I still need to check the other callers.

A test should check three things. The first state is the initial state. Each action reduces as before, including the prepended Setup and Create. Disposing the arbiter stops any further state changes.